The voice-selection dialog's list code leans on cryptic one-letter members of the list adapter setup (k, j, d, l) and of the view holder. That makes it hard to read and maintain. The voice list should use the adapter library's readable, named API, with no change in behaviour.

Right now VoiceListBinder registers the voice item layout provider into setup.k when VoiceItem is an interface, and into setup.j otherwise. It assigns the item binder to setup.d and wires clicks on R.id.ll_root through setup.l with an int array and a (view, index) lambda. Nobody can tell what those fields mean without digging into the library. The companion pieces are moving to BRV's named API: the dialog uses recyclerView.setup, grid and divider, and the binder reads holder.getModel and holder.viewBinding. So I map k to interfacePool and j to typePool, replace the d assignment with onBind(VoiceItemBinder(...)), and replace l with onClick(R.id.ll_root).

In the named onClick, the holder arrives as the receiver and the id as the argument. That means dialog.onVoiceClick(binding, this, it) has to pass the holder and id in the same order as before. I should check that onVoiceClick's parameter types still match. A test should confirm that tapping a row still previews and selects the voice, and that the interface versus class branch still registers the layout.